The cart user item binding, along with the guest item, add-guest dialog and add-user details bindings, recognises its variables by bare numbers such as 112, 15, 23, 135, 111 and 17. When the project's set of binding variable ids changes, those numbers can quietly point at the wrong variable. A setter could then fire for the wrong value, or a listener could hear the wrong property. I want each binding to recognise and announce its variables by name, so that `setVariable`, property-change notifications and the nested panel callback stay correct however the ids are renumbered.

Today `setVariable` in this binding compares `variableId` against integer literals: 112 for showDiscountPrice, 15 for cart, 23 for consumerType, 135 for userNamePreview, 111 for showDaysCount and 17 for cartUser. Each setter except `setCart` marks its own dirty bit and then calls `notifyPropertyChanged` with the same literal. `onChangeDeliveryTypesPanel` checks `fieldId == 0` before setting bit 0x1. All of this works only while those numbers match the ids the project's BR class assigns. Adding or renaming one binding variable can shift the numbering. The literals would then route a value to the wrong setter, or tell observers the wrong property changed, with no compile error.

The cause is that the numbers are copied by value and not referenced. My fix is to refer to the named BR ids: `com.norsatix.skimore.BR.showDiscountPrice`, `BR.cart`, `BR.consumerType`, `BR.userNamePreview`, `BR.showDaysCount` and `BR.cartUser`, plus `BR._all` for the panel's field id 0. I use them both in the `setVariable` chain and in every `notifyPropertyChanged` call, so the matching and the announcing always agree. One alternative is to refresh the literals to current values, but that only delays the next break. Another is a lookup table keyed by name, which adds indirection for no benefit. The if/else chain compares at runtime, so the BR fields need not be usable as switch labels, and the existing structure can stay as it is.

Some behaviour must stay exactly as it is. An unknown id still falls to the else branch and returns false without changing anything. The `(boolean)` casts for showDiscountPrice and showDaysCount still unbox, so a null still throws NullPointerException. That is unchanged and out of scope here. The dirty masks (0x2, 0x8, 0x10, 0x20, 0x40 and 0x1 for the panel) do not move. The `_all` swap keeps behaviour only if `BR._all` is 0, which is probably the case, but I should confirm it. The comment above the panel check still talks about "field id 0", so I need to decide whether it should name `_all` now. Comments in the sibling files that list numeric ids, such as the guest item's note about 112, 15 and 17, also need a look so they don't drift from the code.

The same replacement has to go into `CartUserGuestItemBindingImpl`, `AddCartUserDetailsPanelBindingImpl` and `AddGuestDialogFragmentBindingImpl`. They use the same literals for cartUser, showDiscountPrice, clicks, showErrorBorders and the disable flags. Every spot must use the matching name: 28 is disableImage, 27 disableFirstName, 30 disableMobile, 29 disableLastName, 26 disableBirthday, 20 clicks and 113 showErrorBorders. I should also check any other binding classes that still hard-code ids, and any callers that pass raw numbers into `setVariable`.

A test should call `setVariable` with each `BR` constant for this binding and confirm it returns true and that the matching getter reflects the value. It should also pass an id the binding does not own and confirm false. An `OnPropertyChangedCallback` registered on the binding should receive `BR.showDiscountPrice`, `BR.cartUser` and the others from their setters. A change on the delivery types panel with `BR._all` should leave `hasPendingBindings` true until the next binding pass, as the comment describes.